In OutLibraryAdapter's bind method, the local variable holding the layout params of the intactEvaluation view is named `laparam`, which is a cryptic abbreviation that reads like a typo. Rename it to something descriptive so the margin-reset logic is easier to read and maintain, without changing behaviour.

In the bind method for HouseVO rows, I fetch the RelativeLayout.LayoutParams of the intactEvaluation view and set its leftMargin to 0 on every bind, because rows are reused and an earlier bind may have changed it. The local holding those params is called `laparam`. That is unclear: it could mean "layout param" or be a misspelling, and it slows down anyone scanning the margin logic. I'll call it `layoutParams`, which matches the getter it comes from. I am not choosing a name tied to the view, like `intactParams`, because the existing comment already explains the purpose.

This is a rename of a method-local variable only. Its two uses sit together, so nothing outside the method is affected. The cast, the zero margin, and the setGone calls after it stay as they are. I still need to check that the method has no other local called `layoutParams` that would clash. No new test is needed. Existing behaviour, including the margin being reset to 0 on reused rows, should hold unchanged.